When an Activity creates the location helper, location updates keep running after that screen is destroyed. The listener stays registered with the system location service, and the helper holds on to the dead Activity. That wastes battery and leaks the screen. When the creating screen is destroyed, updates should stop and the screen should be released.

Right now the LocationUtil constructor registers itself as a LocationListener through lm.requestLocationUpdates for each provider, catching SecurityException. Nothing ties that registration to the lifetime of the Context it was given. If the context is an Activity, the location manager keeps calling back into this object after the Activity is gone. Through mContext, the object keeps the Activity alive. Callers could remember to remove updates themselves, but that relies on every screen doing it correctly. I would rather have the helper clean up after itself.

So when the context is an Activity, I register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I compare the destroyed activity with mContext. On a match I call lm.removeUpdates(LocationUtil.this) and unregister the callback, so the callback itself doesn't leak through the Application. The other lifecycle methods stay empty. For a non-Activity context nothing changes. This needs Bundle imported if the file doesn't already import it, which I should check. A test should destroy the creating Activity and confirm that updates stop, and confirm that destroying a different Activity leaves updates running.